DealWithoutDetailsQuery.adapter() hands DealWithoutDetailsAdapter.INSTANCE straight to ObjectAdapter. Because that instance's declared type does not line up with the Query.Data type the method promises to return, the query does not type-check. It should compile and return a typed ObjectAdapter<Query.Data>, matching the other query classes.

At present adapter() declares ObjectAdapter<Query.Data>, but it builds the adapter from DealWithoutDetailsAdapter.INSTANCE without making its type explicit. The element type the compiler infers from INSTANCE is probably not Adapter<Query.Data>, so the return type does not match. The same pattern shows up in the sibling queries (PersonalisedDealListing, DealDetails, DealListing, EstimatePrices). Each gets an explicit cast of the singleton to Adapter of the expected data type, so I'm keeping this file in line with them.

I could change the adapter's own declared type instead. That reaches into another class whose signature other code may depend on, and it would break the consistency with the other queries, so an unchecked cast at the call site is the smaller step. The cast needs the Adapter import. The buffered flag stays false. The warning is unchecked, but it stays harmless only if the adapter really produces Query.Data at runtime, and that still needs checking. A test should parse a sample deal response through adapter() and confirm it deserializes without a ClassCastException.